The rotation-by-point-and-number mode reads its selection inconsistently. It takes its inputs from `selection.getInputs()` and classifies arguments against the drawer, but the other define modes now use the construction's selected elements. Its argument checks and status message should see exactly what the user has selected.

`applyRotation` currently builds its argument collection from `port.construction.selection.getInputs()`. After creating the rotation, it calls `classifyArguments` on `port.construction.getDrawer()`. When the insertion path refreshes the classification, it uses the drawer again. The status elements are re-read from `selection.getInputs()`. So classification can be looking at a different source from acceptance and the status text. The sibling modes (DefineRotationLL, DefineAngle, DefineSequence, DefineProjectiveTrans, Define) are moving to `port.construction.elements.getSelected()`. That probably means the older accessors are going away, and this mode has to move with them.

I'll route every read through `elements.getSelected()`: the initial collection, both `classifyArguments` calls and the post-insertion re-read. That way the status after insertion describes the real selection. I won't keep a drawer-based path, because with it the status code classifies a different collection from the one `acceptsArguments` was given. A test should select a point and a number and check that the rotation is accepted. It should also check that after insertion the status matches the updated selection, including the case where `rotation` is null.